Several model classes import Gson's Expose annotation under the alias FieldAnnotation. The alias hides that these fields are Gson-exposed, so readers and searches for Expose miss them. Use the real annotation name everywhere, and keep serialization and Parcel behaviour exactly as they are now.

GameStartData marks gameId and members with @field:FieldAnnotation. That name is only an import alias for com.google.gson.annotations.Expose. IMUserInfo, GameRoomInfo and InviteChannelExtension use the same alias. Since it resolves to the same annotation, it changes nothing at runtime. It does make it hard to see that a Gson setup excluding fields without Expose depends on these marks, and a search for Expose misses every one of them. So I drop the alias and write Expose in each of these files together, which keeps one convention.

I keep the @field: use-site target on GameStartData's private constructor properties, so the annotation still lands on the backing field that Gson reads. The other classes keep their current annotation form, only renamed. Fields without the annotation stay without it. The Parcel layout and the comment about read/write order stay as they are. A test could round-trip GameStartData and IMUserInfo through a Gson that excludes fields without Expose and check the same JSON comes out.